The intro screen's slider indicator circles ignore whether the meta theme actually defines a slider indicator style. The choice between the theme's style and the local fallback should depend on the slider indicator style itself. That way a theme without indicator colours doesn't break the dots, and a theme that has them always shows them.

In IntroView, when mCircleIndicator is present, I build sliderIndicator and sliderNormal. Each picks metaTheme.compositeStyle.sliderIndicator when a null check passes, else the local theme's primaryButton. The null checks look at metaTheme.compositeStyle.primaryButton.selected and primaryButton.normal, which is the wrong object. So a theme with a primary button but no slider indicator state still takes sliderIndicator. The next line then dereferences sliderIndicator.selected.backgroundColor!!, which can probably fail. It also works the other way: a theme with indicator states but no primary button states falls back needlessly.

The fix is to check sliderIndicator.selected and sliderIndicator.normal, so the condition guards the object it hands back. The fallback stays the local theme's primaryButton, and I leave the rest alone. A test should cover a meta theme with slider indicator states but no primary button states, which should use the theme's indicator colours. It should also cover the reverse, which should fall back without crashing.